The test base classes each carry their own copy of the helpers that find a view by its text and read the latest toast. The copies behave slightly differently: some ignore visibility, and some read the first TextView instead of the toast's text view. Tests should share one consistent version.

WritingTestBase has its own withText, which only matches shown TextViews, and its own toast, which reads R.id.tv_toastText. SportsTab, ForumTestBase, MainActivityTest and AccountTest each keep near-identical copies with small drifts. SportsTab's and MainActivityTest's withText skip the isShown check. ForumTestBase's and AccountTest's toast return the first TextView found in the toast view. The copies also use differently qualified R classes (R, com.mivotec.study.R, com.mivotec.library.common.R). I want a single protected static withText and toast in AppTest that all of them inherit. withText keeps the isShown check so it doesn't land on hidden views. toast looks up tv_toastText through com.mivotec.library.common.R, the library that probably owns the toast layout.

Then I delete each local copy and its now-unused imports, and rename MainActivityTest's toastText calls to toast. Tests that used the non-isShown withText may now miss hidden views, so their existing assertions are what pin this down. The upgrade toast and the "再按一次退出" check should still pass through the shared toast.